Java callers need to launch the appeal/rule sync flows from this file as coroutine bodies. Today only the Kotlin suspend functions syncAll, syncAllCached and syncAllRefresh exist, and there is nothing Java can construct and hand to a launcher. The wanted outcome is a Java-constructible coroutine body that takes the remote source, the five states, a trailing continuation and a kind selector. It runs the matching sync and returns Unit.

Right now the file only has Kotlin suspend entry points. syncAll and syncAllCached both call loadAppeals with forceRefresh false, and syncAllRefresh calls it with forceRefresh true. Each one passes the five states in order. Java cannot call these directly as a launchable body, so it needs a class that implements suspend (Any?) -> Any?. The class takes the constructor shape the Java callers use: DriverRemoteSource, five MutableState<*> values, a Continuation<*>? that is always null, and an int kind. The other loader files get the same pattern with a kind selector, so I keep it consistent here rather than writing three separate classes. Kind 0 maps to syncAll, 1 to syncAllCached, and anything else to syncAllRefresh.

The states arrive untyped, so inside invoke I cast them. The types are MutableState<Boolean>, MutableState<String?>, MutableState<Any?>, MutableState<List<DriverRule>?> and MutableState<List<Any>?>, and each cast has to match the sync functions' parameter types. I suppress the unchecked-cast warning. A mismatch would only fail at use. The continuation argument is ignored and the body returns Unit. I need the Continuation import. Tests should check that kinds 0, 1 and 2 reach loadAppeals with forceRefresh false, false and true, and that the states keep their order.